Each Robolectric test launches the app as if it were a fresh process, but the Bluetooth link helper keeps static state from earlier tests. A link left behind can make later tests, such as the bracelet-binding and key-function ones, depend on test order. Every launch should start with no link.

Right now Host.launch() resolves the launcher intent and builds MainActivity through Robolectric's setup(). Nothing resets BTLinkerUtils, which probably holds its link as static state. Robolectric gives each test a new application, but static fields outlive it. A link built in one test, say by binding a device in BraceletLinkTest, would probably still be there when the next test opens MainActivity. The icon state, the scan-and-connect path and the key notification handling would then depend on which test ran first. The fix is to call BTLinkerUtils.Destroy() at the top of launch(), before the activity is built, since a real cold start has no link yet.

Tearing it down in an @After in each test class is the other route. I would rather do it here, because every test goes through launch(), and new test classes then get the reset for free. I still need to check that Destroy() is safe to call when nothing was ever created, since the first test has no link. A test should pin this down: after bind and connect in one test, a later Host.start() shows the bluetooth_without icon, and binding again gives exactly one GATT connection.